The symbol chart tests only cover the native chart path: sign in, open the chart tab, pick periods, turn the phone sideways and get the native full chart. Users who set their graph tool to the web chart get a different screen when they turn sideways, and nothing checks it. That screen loads a splash page, hands the page the signed-in session token, opens the chart page for the symbol and shows the web view only once the page says it has loaded. A regression there would go unnoticed. I want a test that walks this whole path end to end.

Today `openChartTab()` does two jobs. It signs in through `StartProgram.toMainScreen("demo", "demo123")` and then taps the first My Page row and the chart tab. For the web chart case I need to change the user's graph-tool setting between those two steps, after sign-in and before the chart tab opens. So I split it. The helper takes the main activity as a parameter, and the existing native-chart test passes in `StartProgram.toMainScreen(...)` directly. Its behaviour does not change.

To set the graph tool I go through the app's real `UserSettings`, so the test uses the same path a user would. I call `setGraphTool(1, callback)`, settle the program, and assert that `getGraphTool()` returns 1. The callback fails the test on `onFailure`. Getting at `UserSettings` is awkward. `AppComponentImpl` has a `userSettings` method that I reach by reflection on `BaseApplication.getAppComponent()`. I would prefer a public accessor, but I don't want to widen the component's API just for a test. Reflection keeps the change inside the test, at the cost of breaking if the method is renamed. I accept that cost.

The harder part is watching what the web view does. Robolectric's `ShadowWebView` gives me `getLastLoadedUrl()`, but the interesting step is a sequence. After the splash page finishes, the app loads a `javascript:` URL that writes the token into localStorage, then loads the chart page. The last URL alone would hide the token step and its order. So I add a small shadow, `RecordingWebView`, registered in the class's `@Config`. It appends every `loadUrl` argument to a static list and then delegates to the parent. The list is static, so it carries over between tests. I clear it right before triggering `onPageFinished`, which also drops the splash load itself and leaves exactly the two loads I care about.

The flow the test pins down runs in order. Turning sideways starts an activity whose `Fragment` extra is `com.evrozo.mobileiq.view.chart.ChartFragment`. Its `R.id.webView` first loads `file:///android_asset/prod/splash.html`. When the client's `onPageFinished` fires for the splash URL, the recorded loads are exactly two. The first is the `localStorage.setItem("matriks/KONTROL/JWT", ...)` script with the token. The second is `prod/index.html?v=0.0.0#/native/SymbolChart?...` with `isProperties=true`, `confname=android`, `theme=dark` and `symbolCode=GARAN`. Finally, `shouldOverrideUrlLoading` with `tw://loading-completed` must return true and leave the web view `VISIBLE`.

For the token I don't hard-code a value. I take it from the `authorization` header of the last bar query and strip the `jwt ` prefix. That ties the check to the session the stubs actually issued and proves the web page gets the same token the app uses for its own requests. I also open `prod/splash.html` and `prod/index.html` from the assets, so the test fails loudly if either file is missing from the build. A URL pointing at nothing would otherwise pass.

Some things still need a look. The ordering assertion depends on the app loading the script before the page. If production code ever batches these differently, the test will flag it, which is the point. Other files may need adjusting for this path to work under Robolectric, such as the stubs, or assets made available to the test build. I'll check those as I run it. Unlike the native test, this test never calls `ChartLicenceServer.proxyDevice()`. I'll confirm that the web path doesn't need it rather than assume it.